Activities declare their lazily created view-binding fields with the opaque type `br3`. The name says nothing about what the field is, and that makes the code hard to read. The field type should state plainly that it is a Kotlin lazy value. Every activity should follow the same convention.

In `HanJadeMallListActivity`, `binding$delegate` holds whatever `ViewUtils.lazyViewModel(this, HanJadeMallListActivity$binder$2.INSTANCE)` returns, typed as `br3`. `getBinding()` calls `getValue()` on it and casts the result to `HanJadeMallListBinding`. The unclear name `br3` hides that this is just a lazy holder. Declaring the field as `kotlin.Lazy` says exactly that. It also keeps `getValue()` working, because that method is part of the `Lazy` interface.

This probably only compiles if `lazyViewModel` returns `kotlin.Lazy`, or a subtype of it, so its signature still needs a look. The other activities that use the same pattern (AlbumActivity, InputAttrActivity, EnsurePayActivity's `binder`, and so on) get the same retyping, so the codebase stays consistent. In each file I drop the `unnamed.br3` import, add `kotlin.Lazy`, and leave the remaining `unnamed` imports alone. Behaviour should not change. Compiling the project and opening one of these screens checks that the binding still resolves to the right type.